The offline "Downloads" folder source still builds its folder title through the `ResourceIds` indirection from the resources library. The feature should read its strings from the app's own generated `R` class like the rest of the folder feature, so the Downloads title keeps resolving correctly.

Today `OfflineFoldersSource.loadSingle` builds one folder from `Folder.empty()`. It sets that folder's title with `application.getString(ResourceIds.string.downloads)`, importing `ResourceIds` from `uk.co.valroro.lib.resources`. The neighbouring folder classes, `ArchiveFolderFragment` and `FolderFeedPresenter`, are moving their string lookups to `uk.co.valroro.disciple.R`. Left alone, this source would be the odd one out in the package, still depending on that import. The fix is to swap the import for `uk.co.valroro.disciple.R` and use `R.string.downloads`. Aliasing the library `R` as `ResourceIds`, as the livestream overlay does, would also compile, but it would keep the library dependency and clash with the direction of this feature.

Nothing else in the file changes. The paging keys stay null and the one-snapshot mapping stays as it is. I still need to check that `downloads` actually exists in the app's resources. A test should pin down that the emitted folder's title equals the app's "Downloads" string.